In OperationQueue, refresh() and the loop that reruns other pending events read awkwardly. They copy each loop variable into a redundant second local and assign it inside the condition. I want these loops to read plainly, with the same behaviour, so the queue logic is easier to follow and maintain.

In refresh(), each ChangeEvent from pending is copied into item2 inside the condition, and item2 is never used again. Only the asGroup result matters: null means skip, otherwise the group goes into failed. In the later loop, other is copied into other2, compared against item by reference, and other2 is then passed to runItem with false. Both copies are final aliases of a final loop variable, so they hold the same reference. Dropping them and using item and other directly cannot change which events are skipped or run.

I am keeping everything else as it is: the List<ChangeEvent> cast, the reference comparison with ==, and assigning group inside the condition, since group is still needed afterwards. Existing tests of refresh() and of the rerun path should still pass. A useful check is that the current item is skipped and every other pending event runs once with false.